The video subtitle activity carries leftover clutter that makes it harder to read and maintain. It has raw-type casts around the purchase status read and the font name list, local variables that only alias existing fields (the video URI and the font manager), and an import that exists only to support one of those casts. These casts hide type information and produce unchecked warnings. I want this tidied so the code reads directly from the fields with proper types. Ad display, font selection and export must behave exactly as they do today.

In `showRewardedAd`, `subscriptionViewModel.repository.purchaseStatus` is cast to a raw `LiveData`, and the value is then cast back to `ApiResult`. The `LiveData` import exists only for that. In the export path, when `currentIndex >= subtitleList.size()`, `videoUri` is copied into a local `uri` that is used once, in `VideoExporter.exportSegments`. In `onClick` for `R.id.button_select_font`, `fontManager` is aliased to a local `FontLoader`, and `fontNames` is cast to a raw `ArrayList` before being passed to `OptionsFragment`. None of these aliases or casts adds behaviour. They only add noise and unchecked warnings.

I will read `purchaseStatus.getValue()` directly into an `ApiResult`, pass `videoUri` and `fontManager` straight through, and drop the unused `LiveData` import. This depends on the declared types. `purchaseStatus` probably needs to be a `LiveData<ApiResult>`, or a subtype with that parameter, for the assignment to compile without a cast. `fontNames` has to match what the `OptionsFragment` constructor expects, probably an `ArrayList<String>`. I still need to check both declarations. If either is raw or declared differently, it is better to fix that declaration than to keep a cast here. Inlining `videoUri` is fine because nothing between the old local copy and the export call reassigns the field.

The null case in `showRewardedAd` is unchanged: a null value still fails the `result != null` test and takes the last branch, as the comment says. No other file needs changes. A test should confirm that behaviour is identical. That means the font dialog still opens with the same font list and loader, export still receives the same URI and segments, and the rewarded-ad branch selection is unchanged for null and for each status. A clean build with no new unchecked warnings in this class is the main check.